The friend message list presenter refers to RxJava types under unclear names (u1d4e_2, u1d54_2, and a factory method b) that say nothing about what they are. They do not match the types the io.reactivex package is used for elsewhere. The presenter should use the standard RxJava stream and emitter types, so it reads clearly and builds against the library like the other presenters and services.

Today FriendMessageListPresenter imports io.reactivex.u1d4e_2 and u1d54_2. When loadPage runs with useFake, it builds its fake stream through u1d4e_2.b and hands the emitter to generateMockList. That function sleeps for a second and emits 50 mock items through the emitter's onSuccess. Judging by how they are used, u1d4e_2 is probably Observable, b is its create factory, and u1d54_2 is the emitter passed to that lambda. ChildListPresenter, BankAccountService, UserService and the music interfaces use the same unclear names, and they change at the same time. I take the mapping as Observable, ObservableEmitter and Observable.create, and use the same mapping everywhere so the types still line up across files.

This is only a rename. Apart from the type names, the presenter's logic stays the same: the sleep, the mock count, the observeOnMainThread chain and the addTo disposal. One thing still needs a look: whether generateMockList's call to onSuccess resolves on the emitter type, or whether some extension supplies it. A compile of the module, plus one check that loadPage(useFake = true) delivers the 50 mock items to the view, would confirm the change.